List screens in the app misbehave when paging. On some screens, a load-more that fails because the server can't be reached leaves its loading dialog on screen. On others, load-more replaces the rows already shown instead of adding to them, and the tests currently accept that. The shared paging check in the test base should catch both problems. Every list should append page 2 to page 1, and a failed load-more should always close its dialog.

Today the shared `pages` helper in the test base waits for 10 rows and does a load-more. It then waits for whatever count the caller passes as `afterMore` and pulls to refresh. Its comment allows for screens where page 2 replaces page 1. That is why the expert answer screen is called with 1, and why the community and consultation tests have their own copies of that sequence. Those copies accept 1 row after load-more, and 12. Nothing checks what happens to the loading dialog when a load-more fails, so a stuck dialog goes unnoticed.

I will put the offline case into `pages` itself, so every list screen gets it without extra work. Before the normal load-more, I set the stamp server offline and trigger a load-more. I then check that the latest dialog is a `ProgressDialog` and wait until it is no longer showing. Then I bring the server back online and continue as before. To do this the `server` field must become protected, because subclasses also toggle it, for example when a question fails to send. `resetApp` must call `setOffline(false)` so an offline state never carries over into the next test. The comment on `pages` should now say that rows are appended to page 1, so the callers change to that: community and the expert answers pass 11, and the duplicated blocks in the community and consultation tests become calls to `pages`. The app code for those screens probably needs fixing as well, so that rows are appended and the dialog is dismissed when a load fails.